Tapping a row's buy button on the promo (action) page or in the search results puts the product in the cart, but the "added to cart" bar that should appear over the list does not show up properly on these two screens. The whole page is a drawer container, and it does not host that bar as an overlay. Both screens should show the bar on top of the list, with the product's name readable, the same way other lists do. The side drawer with filters and sorting must keep working as it does now.

Right now `FragmentActionBinding` treats its root as a `DrawerLayout` and takes `drawer` from a cast of `rootView`. So the drawer is the outermost view of the page. `FragmentSearchResultBinding` has the same shape. A `DrawerLayout` gives each child a role, either main content or a sliding drawer, so a bar laid over the list as one more child probably ends up placed or hidden in the wrong way. That is likely why the "added to cart" confirmation does not show after the buy button. I don't want to reshape the drawer or push the bar inside the scrolling content. Instead I'll give both pages a plain `FrameLayout` as the root and put the existing `DrawerLayout` (id `drawer`) inside it. The bar can then stack over everything as a sibling.

In the binding, `rootView` and `getRoot()` become `FrameLayout`, and the final cast changes to match. `drawer` is no longer the root, so it has to be looked up with `ViewBindings.findChildViewById(rootView, R.id.drawer)`. If it is missing, that lookup breaks out of `missingId`, like every other required view. I'll do the same in `FragmentSearchResultBinding`. The layout XML for both screens must get the new root. I also need to check the fragments. Any code that uses `binding.root` as a drawer, to open or close it or to attach listeners, probably has to switch to `binding.drawer`. Whatever shows the added bar should be checked to make sure it attaches to the new root.

The tests should go through the real screens. For the promo page, tap a banner, wait for `ActionFragment`, tap the buy button on the first row of `products`, then assert that the added-to-cart text `isShown` and the product name is still shown. For search, type a query, press the IME action, wait for `SearchResultFragment`, buy from `recyclerView`'s first row, and assert that the bar is shown. Typing into the Compose field and pressing its action key need small test helpers.